Users can open many database actions on a table from the console, but they cannot import data into a table or export a table's or view's data from that context menu. Importing and exporting should be offered directly on a table, with export also available for MQT tables and views. Today, moving data in or out has to happen somewhere other than this menu.

The actions manager assigns each action a numeric constant, ending at NEW_SQL_TRIGGER = 50. A menu table maps each action id to a menu item key, a handler class name, the item types it applies to, and a flag string. To add the two actions I give them the next ids, 51 and 52, and add two rows that point at one handler, DBF_ImportExportMachine. I am not writing two classes because the import and export flows share most of their work. Import is listed for TABLE_TYPES, so it can only target things that hold writable data. Export is listed for " Table MQTTable View ", the same set the alias row uses, because any readable object can be exported. The flag strings differ in their last letter, "EUTOT" against "EUTOF". That letter probably tells the handler which direction to run. I still need to check how those letters are parsed.

Other work follows from this. I need the DBF_ImportExportMachine class, the IMPORT_DATA_MENU_ITEM and EXPORT_DATA_MENU_ITEM resource strings, and probably some dispatch in the manager that maps ids 51 and 52 to the machine. A test should create a table whose values contain commas, quotes, nulls, decimals and dates. It should then run each action through the console with a scripted UI, wait for the progress monitor to close, and check that the table contents and the exported output round-trip exactly.